On the add-cab screen, pressing Back when the screen was opened with the "isLinked" extra shows the "Kindly add document" toast, but the screen still closes. The user is supposed to stay and add the document. Back should keep the screen open in that case, and every other case should behave as it does now. The car-number uppercasing should also be locale-independent.

Right now onBackPressed calls super.onBackPressed() before it looks at the extras. The default back handling finishes the activity no matter which branch runs next. For the isLinked branch this means the toast appears over a screen that is already closing, so the prompt to add a document does nothing. The fix is to drop the unconditional super call and put it inside each branch that should leave: approve_first_flag, add_cab and the final else. The isLinked branch only shows the toast. I considered keeping the super call at the top and returning early for isLinked, but the early call has already closed the screen by then, so the call has to move. The branch order and the extras checks stay the same, and I'll update the Javadoc to say isLinked keeps the screen open. A test should check that Back with isLinked leaves the activity running and shows the toast. It should also check that the other two keys and the case with neither key still finish the activity, and that they start FirstApprovalActivity or AssignActivity where they did before.

Separately, the car-number TextWatcher calls toUpperCase() with no arguments, so it uses the default locale. On a Turkish locale an "i" becomes a dotted capital I. Passing Locale.ENGLISH fixes that, and the file probably needs a java.util.Locale import.